The WNG property source reports user-defined metadata properties as writable for any resource, including resources that cannot carry them. It should report such properties as unknown unless the resource is a WNG property resource. Separately, setting a property leaves its XML cursor undisposed, and this probably leaks cursor resources over time. Every cursor obtained while setting a property should be released, whether the call succeeds or fails.

Right now getPropertyMetaData looks only at the QName. If either the namespace is "User-Defined-Metadata" or the prefix is "UDM", it returns WRITABLE with WNGString as the type. The resource argument is ignored, so resources that are not WNGPropertyResource instances get advertised as writable for properties they cannot store. I'll add a check that the resource is a WNGPropertyResource. If it isn't, the method returns UNKNOWN right away, with the name check as a second condition. Since && binds tighter than ||, the existing name test keeps its meaning. I'll update the comment to say both things.

In setProperty the XmlCursor is a local variable and is never disposed on any path. I'll initialise it to null and add a finally block that disposes it when it is non-null. That covers the case where parsing throws before a cursor exists. The existing catch blocks still log and rethrow as WNGAdapterException. Tests should check three things: a non-WNGPropertyResource with a UDM name gets UNKNOWN, a WNGPropertyResource with a UDM namespace or prefix still gets WRITABLE, and malformed XML still produces the 500 error.